Several test classes each keep their own copy of the same two helpers. One finds a list row, or a view inside it, exactly as the screen laid it out. The other draws the window so a ViewPager finishes sliding to a new page. The copies have drifted apart. One version lays the list out again before looking, one draws a single frame where two are needed, and one uses View.NO_ID where another uses 0. Tests should share one correct version of each helper.

Today `TaskJobsTest` and `TeamJobsTest` each hold a private `inShownRow`. Both ask the layout manager's `findViewByPosition` and assert the row exists. `TeamJobsTest` treats View.NO_ID as meaning "the row itself", and `TaskJobsTest` has no such case. `OaJobsTestBase` has a `shownRow` that first calls `advance(1)` and uses `findViewHolderForAdapterPosition`. That can lay the list out again, which defeats the point of checking what the user really sees. It also quietly falls back to the whole row when the child is missing. Its `drawFrame` draws once, with a bitmap sized straight from the decor. `MyScreens.drawFrames` draws twice and guards against a zero size with `Math.max(1, …)`.

I'll move the layout-manager variant into `AppTestBase` as `shownRow(list, position, childId)`, with 0 meaning the row. I'm choosing it over the `OaJobsTestBase` one because it doesn't trigger a layout pass. `childId` is compared against 0 rather than NO_ID, so the `TeamJobsTest` caller that passes View.NO_ID has to change to 0. Otherwise it would call `findViewById(-1)` and get null. The draw helper becomes a public static `drawFrames(Activity)`: two draws, each followed by idling the main looper, with the zero-size guard kept. It is public because `MyScreens` isn't a subclass and calls it as `AppTestBase.drawFrames`.

After that, the duplicates can go, along with the now-unused imports of `View` and `assertNotNull` in `TaskJobsTest`. Callers of the removed `drawFrame` and `OaJobsTestBase.shownRow` probably need a look. A tab switch in a ViewPager should still leave the target page reachable after two frames. A row missing from the screen should fail with "row N is not laid out on the screen".